Session list code reads agenda, agenda-event and favourite rows by bare column numbers such as 1, 2, 5 and 13. Nobody can tell which field each number refers to, and a schema change would silently break these reads. The reads should refer to columns by name, defined once by the database adapters, and the session list should show exactly what it shows today.

Today, while building the session list, the fragment walks agenda-event rows for the selected event. It takes the agenda id from column 1 and looks up the agenda row. From that row it reads title from 2, detail from 3, start and end from 5 and 6, venue from 13 and category from 4. For the favourite flag it reads column 1 of the favourite row, or "null" when there is none. The same numbers appear in the agenda, my-agenda and note fragments, and the detail fragment reads column 0, so a column shift would have to be tracked down everywhere. I want each read to use a named index owned by its adapter: AgendaDBAdapter for agenda and agenda-event rows, FavouriteDBAdapter for favourite rows. That makes the layout knowable in one place, and the other fragments move to the same names.

This should be a pure rename. Each name has to resolve to the index it replaces, so nothing moves on screen. Several names look odd beside the variable they fill. Venue reads something called a colour code, category reads a location, and detail reads a description. These pairings need a look on their own, apart from this rename. A test should populate agenda and favourite rows and check that every session field, including the "null" favourite case, matches the values read before.